When filters change quickly, the facilitator filtering in RemoveFacilitatorToAddUseCase can overlap. An older background run can keep working after a newer one has started, and the shared filteredClassmates list is cleared and refilled off the main thread while the UI may be reading it. This can cause stale or half-filled lists and crashes. Only the latest filter should take effect, and the list should change only on the main thread.

Right now getFilteredStuds launches a new GlobalScope coroutine on Dispatchers.Default and stores it in job. It never cancels the previous one, so the comment's claim that cancelJob reaches "only the latest launch" hides a real problem. Earlier launches keep running unreferenced. They can finish after a newer run and clobber its result. The filter work itself is fine on Default. But filteredClassmates.clear() and addAll() also run there, on the same instance that other holders of the reference read. That is probably an adapter or view code on Main. So a concurrent read can see an empty or partial list, or hit a concurrent modification.

The fix has two parts. First, I cancel any existing job before starting a new one, so only the latest filter survives. Second, I keep the computation of filteredData on Default but move the clear, the addAll, and the trace lookup for studID into the Dispatchers.Main child launch, just before onFiltered(). The mutation and the callback then happen together on the thread that reads the list. The Main block is a child of job, so cancelling the job should also stop a stale list swap. I could replace the list with a new instance instead, but callers depend on the same reference being refilled, so I keep that behaviour. A test should fire two filters back to back and check that the final contents match the second filter and that onFiltered runs once.